Several customised-trip screens show wrong state. On the add-goods screen, tapping a goods that is already in the plan can count it in again. When the plan holds just one goods, that goods is not shown as added. On the edit screen, the dates of later days do not follow when a day is deleted or a new start date is picked. The order screen's day subtotal should keep fractional prices, so two 12.5 items total 25 and a third makes 37.5. These bugs give users wrong counts, wrong dates and wrong prices, so each should be fixed and covered by tests.

The trip-customisation tests already walk the add screen (the distance sort, the first free "添加到行程" row), the look and map screens, and the order totals. They never tap a row that already says "已添加". They never open Dingzhi_Add_xingcheng with only one id. They never delete a day on the edit screen or pick a start date. They never price goods with a fraction. Those are the four gaps the reported behaviour falls into, so each gets a pinned expectation.

For the add screen, I extend the existing flow rather than building a new fixture. I find the first row whose button reads "已添加" and record the counter text in dingzhi_add_xc_count_tv. Then I click that row's add_item_detial_btn_rl and let the looper idle. Both the counter and the row label must be unchanged. I join them into one string so a failure shows both values at once. The single-goods case needs its own activity, built from an Intent with type "1", ids "101" and num 1. The app probably splits the ids string in a way that drops a lone id with no separator, but I still need to confirm that in the activity. The test waits for the adapter to fill, finds the row whose goodsid is "101", and expects "已添加" on it. It searches for the row instead of assuming row 0, because the list is sorted by distance.

For the edit screen, I start from a two-day look plan, add three days with dingzhi_deit_xc_day_add, and delete the third day through its look_bt_item_delete_img. The rows found by firstOfDay for "4" and "5" should then read "DAY 4 " + day(3) and "DAY 5 " + day(4). So the later days pull their dates back by one. Next I call the adapter's showDialogDate, take the latest dialog as a DatePickerDialog, set it ten days ahead, and press the positive button. The first row must read DAY 1 with day(10), and day 2's first row must read DAY 2 with day(11). Checking day 2 as well matters. A fix that only rewrites the first row would pass a single assertion. The date pick has to reflow every later day.

Calling showDialogDate directly, and not clicking whatever view opens it, keeps the test independent of the row layout. It needs the adapter to expose that method, which I still have to check. The dialog flow uses DatePickerDialog and DialogInterface, and the new activities need Intent, so those imports come in.

For the subtotal, I build the plan by hand so the prices are known. It has one date row for day 1, then goods 101 and 102 at "12.5" each, passed as the "list" extra with a title to Dingzhi_order_xingcheng. The day total should read "合计: ￥ 25", not "25.0". After one tap on the last goods row's order_item_conten_jia_img, it should read "合计: ￥ 37.5". These two values fix the formatting rule: whole results print without a decimal part and fractional ones keep it. The current code probably parses or adds the price as an integer, which would lose the .5.

The fixes themselves live in the add, edit and order activities and their adapters. The add-row click has to skip goods already in the plan. The id parsing has to accept a single id. Deleting a day and picking a start date have to recompute every later date. The subtotal has to be summed and formatted without truncation. I will check that the existing order-total test, which compares against total(ticked), still agrees with the new formatting.